The bazaar list screen code is out of step with the shared domain and state classes. It still calls a `State.create` factory and uses a `deviceId` copy parameter, while the models now name the field `deviceID`. The screen needs to compile and keep tracking which devices created or edited each bazaar.

Right now BazaarListViewModel builds a fresh state on every emission from `repo.getAllBazaar()` through `BazaarListContract.State.create(r)`. That ignores `s` and would throw away any other fields the state holds. The insert and update paths copy the bazaar with a `deviceId` named argument. Across the project the domain models now spell the field `deviceID`: the party use case copies `deviceID` and TransactionsViewModel reads it. So the bazaar paths have to follow that spelling. For the state, I'll use `s.copy(bazaarList = r)` instead of a factory. That way any other fields in the current state survive each new list from the repository, and collectLatest still keeps only the newest emission.

The behaviour of the device trail stays the same. An update appends ", " plus this device's id to the stored `deviceID`. An insert stores only this device's id. Both writes still run under the mutex on Dispatchers.Default. `BazaarListContract.State` probably needs a look to confirm `bazaarList` is the field name and that nothing else still calls `create`. A test should check that a new repository emission replaces only `bazaarList`, that an update appends the id with the comma and space, and that an insert stores this device's id alone.